On the movie screen, if the next page of all movies is still loading when the user goes offline and searches the cached movies, that page can end up in the wrong list. It should join the main list, leaving the search results alone.

Paging on the main list works by showing a footer and asking for the next page of GetALLMovieByTypeAndLanguage. The answer is posted back on the main looper. If the user goes offline and searches in the meantime, the screen switches to lv_search and shows the cached matches. My guess is that the late answer gets appended to whichever list or data set is current when it arrives, not to the one that asked for it. That would mix unrelated movies into the results. I still need to check exactly where the page handler picks its target.

I would rather tie each page response to the main list's own data than cancel or drop the pending request when a search starts. Dropping it would lose a page the user already scrolled for and would leave the footer stuck. The offline search should stay purely local.

The test sets Constant.LIMIT to 5 and waits for 6 rows, five movies plus the footer. It triggers the next page, goes offline, searches "masti" and sees 2 results. It then waits for the second offset request. After that it checks that the main list has 11 rows, that row 5 is "Tota Maina Ki Shaadi (2006)", and that the results still number 2.